Optional3 is out of step with the rest of the API. Its fallback methods go by the distinct names orOptional and orSupplier rather than overloads of a single or. Its transform takes Function4, while the codebase is standardizing on Function3 for single-argument functions. Callers want one consistent function type and the familiar or overloads.

Right now Optional3 declares orOptional(Optional3) and orSupplier(Supplier) as separate abstract methods. Its transform is typed against Function4<? super T, V>. The other single-argument function plumbing is moving to Function3: Suppliers.compose, supplierFunction, ComposedSupplier, and Range3's lowerBoundFn, upperBoundFn and their singleton function classes. If Optional3 keeps Function4, callers must bridge between the two function types. I will rename both fallbacks to plain or, so the argument type picks the overload. orSupplier keeps its @CanIgnoreReturnValue when it becomes or(Supplier).

Overloading or on Optional3 versus Supplier works because the two parameter types are distinct. A caller passing a lambda may hit ambiguity if Supplier is a functional interface, which is worth checking. The parameter name function4 stays for now. PresentOptional's transform gets the same signature and still throws on a null result. The absent subclass probably needs matching overrides, and every call site of orOptional and orSupplier needs updating. Tests should confirm that both or overloads resolve and that transform accepts a Function3.